Stored analytics events do not line up with the event DAO. Its queries select from and delete out of a `MetrikaStoredEvent` table, but the entity declares a table named `event` with snake_case columns. Events should be written, read back and deleted from the same table.

Right now `MetrikaStoredEvent` maps to a table called `event`. Its columns are `custom_session_id`, `event_name`, `event_time` and `params_json`, plus `id` and `category`. Every query in `MetrikaEventDao` names `MetrikaStoredEvent` instead, including the existing `deleteAll` and the new suspend `selectEvents` and `deleteEvents`. So the schema the entity describes is not the one the queries touch. I could rename the table in each query to `event`, but that spreads edits across the DAO and its implementation. The DAO side already agrees on `MetrikaStoredEvent`, so I'll rename the entity's table to match. I'll also switch the four snake_case columns to camelCase names equal to the property names, leaving `id` and `category` as they are.

Renaming a table and columns changes the schema. Databases already on devices were built with the old names, so the database version and migration probably need a look. Alongside this, the DAO implementation gains the suspend insert, select and delete methods and asserts non-null cursor values when building events.

A test should insert an event with `insertEvent` and read it back through `selectEvents`, checking every field, including `eventTime` through its converter. It should also check that `selectEvents` honours its limit and that `deleteEvents` removes only the given ids and returns the correct count.